Value-equality code in this area still goes through several legacy helpers: ObjectOps, ObjectHelper and ObjectExtensions, plus the StructBase base type. Each struct-like type should rely on one shared equality helper and one struct base. That keeps comparisons consistent and lets the old helpers be retired.

ResourceKey currently extends the runtime StructBase. Its matchesKey compares the integer code with == and the label through ObjectOps.areEqual. Its equals first rejects a null argument and then short-circuits on identity, and both checks use ObjectOps.referenceEquals. Other classes do the same checks through ObjectHelper or ObjectExtensions, so there are three helper families with overlapping methods. DataLabelLayout and TextCursor move off StructBase too, and DoublePoint already extends Struct. ResourceKey should follow them. I point it at Struct and route the label comparison and both reference checks through app.helpers.Calculations.objectsEqual and referenceEquals.

These have to be like-for-like substitutions. objectsEqual must treat two null labels as equal and call equals otherwise. referenceEquals(null, other) must return true only for a null argument. I still need to confirm that Struct provides everything StructBase gave ResourceKey, such as clone or copy support. A test should pin down that equal codes with equal labels match, that a null label matches only a null label, that equals(null) is false, and that an instance equals itself.